The updates tab property card file no longer matches the APIs it calls. It passes argument names that the impression helper, the property card composable, `PropertyCardState`, `UpdatesTabPropertyCardState` and `UpdatesTabCollectionState` do not accept, so the module fails to build. The sibling updates tab files are being moved to the same names.

This file should build again and behave exactly as before. The home-rec impression should still fire at 5% visibility, and the click and save events should still be sent the same way. The preview samples should use the current field names so previews render.

`UpdatesTabPropertyCard` wires up a `LazyItemImpression` only for `HOME_REC` cards that are not yet tracked and have a `lazyListState`. It then renders the card with a total monthly price label and click and save callbacks that forward `UpdatesTabUiEvent`s. Below that, preview samples build `PropertyCardState`, `UpdatesTabPropertyCardState` and `UpdatesTabCollectionState`. Every one of these call sites uses names that, judging by how the other updates tab previews now build the same types, the APIs no longer use. The parameters are `gentleTrackingId`, `visiblePercentageThreshold`, `onItemImpressed`, `totalMonthlyPriceLabel`, `onPropertyCardClicked` and `onSaveButtonToggleClicked`. The fields are `price`, `stats`, `address`, `description`, `listingId`, `type` and `collectionTitle`. That mismatch is why the build breaks.

The fix is to rename call sites, not to change behaviour. On the impression, `state.id` becomes `key`, `0.05f` becomes `threshold`, and the event lambda becomes `onItemViewed`, so the comment about 5% visibility stays accurate. On the card, the monthly price goes in `dataAreaOneSuffixContent`, clicks go to `onClick`, and the save toggle goes to `onHeartClick`. The lambda bodies stay exactly as they are.

In the sample, the price, stats, address and description map onto `dataAreaOneText` through `dataAreaFourText`, in the same order the sibling previews use. `boldingType` becomes `dataAreaTwoBoldingType`, since the bolding applies to the stats line. On the property card state, `listingId` and `type` become `collectionId` and `collectionType`. On the collection, `collectionTitle` becomes `title` and `badgeCount` becomes `notificationCount`, and I keep the value 11.

I could add deprecated aliases or overloads in the shared APIs so the old names keep compiling. I'd rather not: the neighbouring files are already moving to the new vocabulary, and aliases would leave two names for one concept.

Some sample arguments have no counterpart, so I drop them instead of guessing a mapping. These are `showBorder`, `detailsText = null` and `totalMatches`. Dropping `detailsText` is only neutral if the field it corresponded to defaults to null, and that still needs a look. Losing `showBorder` may change how the preview looks, which is acceptable for sample content, but I should confirm that no border option exists under another name before discarding it. I also need to check that `LazyItemImpression` still invokes `onItemViewed` once per key at the threshold, and that the new `key` parameter takes the same type as `state.id`.

The main check is that the module compiles and the previews render. Beyond that, a test should confirm three things. The impression event is emitted only for `HOME_REC`, untracked cards with a list state, at 5% visibility. A tap still produces `OnPropertyCardClicked`. Tapping the heart still produces `OnPropertySavedStateChanged`, carrying the same type and card data as before.